The playback service limits artwork bitmap sizes through its own dedicated wrapper class, which duplicates scaling logic already available elsewhere in the project. Artwork should still be capped to the display-derived size, but through the shared, general-purpose path, so only one scaling implementation needs maintaining.

When a size limit applies, PlaybackService computes an ImmutableIntArray holding max and maxRotated, caches it, and wraps the session builder's bitmapLoader in a BitmapSizeLimiter that receives both values. The result is then wrapped in a CacheBitmapLoader. That limiter is a one-off, in the same spirit as the inline growth arithmetic and hand-written copy loops being folded into shared helpers in other files. I want to route the limit through MappingSource, which takes the wrapped loader and a single bound, and drop the BitmapSizeLimiter import.

The main difference is that MappingSource gets one number, the larger of sizes.get(0) and sizes.get(1), instead of both. So a bitmap is probably bounded by the larger of the two dimensions rather than per orientation. That keeps rotated artwork from being downscaled too far, but I still need to check that MappingSource treats the bound as a maximum and never upscales. I also need to find any other users of BitmapSizeLimiter before deleting it. A test should pin down that oversized artwork ends up no larger than that maximum, that small artwork passes through unchanged, and that CacheBitmapLoader still wraps the result.